The contract for a single topic comment with its replies goes by several names: ThemeCommentViewModel, ReplyHandler, ThemeCommentContract and CommentReplyContract. Their method names differ too. This makes the comment screens hard to follow. The goal is one shared contract with clear names that every caller uses, with no change in behaviour.

Right now this file imports ThemeCommentViewModel from the qiuba viewmodel package. Other files use ReplyHandler or a ThemeCommentContract from a different package. The comment view holder reads a commentLiveData property and calls openRichLink. The interface that actually holds the comment has getData, onMenuClick and onOpenLink. I am renaming that interface to ThemeCommentActions, with getCommentLiveData, showMenu and openUrl. All users then point at that one type.

In this file I import ThemeCommentActions under the alias ThemeCommentViewModel instead of renaming every usage. That keeps the edit to one import line, and the rest of the file still compiles against the old local name. I still need to check that every member this file calls on it exists on the new interface under the new names. I also need to check that the remaining implementers and call sites in files not yet touched get updated. A compile of the whole module is the main check, and a test could confirm that the view holder still observes the comment LiveData.